After the tab activity is recreated, for example on rotation, its tab fragments get duplicated. The fragment manager restores the old pages, and the activity then adds fresh ones on top because it forgets them. Recreation should reuse the restored pages and keep hidden tabs hidden.

Right now iniFragment fills the fragments list with null for every menu item. When a tab is shown, a null slot makes the code call getFragment and add the result to navigation_content without a tag. After recreation the FragmentManager has already restored the previous fragments. Our list still says null, so we add a second instance over each restored one. I can't find the restored pages again because they were never tagged. The fix is to tag each added fragment with its position as a string. Then iniFragment can fill each slot with findFragmentByTag for that index. A restored fragment takes its slot back and goes through the show path instead of being created again.

Tags keyed by index are stable as long as the menu order stays the same. Untried tabs still give null and are created lazily, as before. A test should recreate the tabs activity and check that the manager holds only the pages that were opened before, with nothing added over them. It should also check that a tab that wasn't selected stays hidden.